The base importer shared by the data-import formats is hard to read and maintain. Its string checks and its context lookups go through helpers with opaque names like `i_2.a`, `App.context()` and `b.j.a.a_2`, so nobody can tell at a glance whether a call tests a suffix or a substring, or what it returns. The rest of the project is moving to the application accessor in `app.util.AppInfo` and to readable library APIs. This importer should do the same, with exactly the same import behaviour: extension matching, random icon and colour choice, and account-type guessing.

Today the importer reaches the application context through `App.context()` in three places: the colour palette for a new category, the localized empty-account string, and the palette for a new pay account. Every string test goes through `i_2.a`. The same name covers two different jobs. Calls with plain String arguments, in the icon loop and in `matchesExtension`, behave as a suffix test. Calls that cast both sides to CharSequence, in the account-type guess and in `isBorrowItem`, behave as a containment test. Most of them use the trailing `2, null` default arguments, so ignoreCase is false. The one exception is the "bank" check, which passes true directly. `matchesExtension` also wraps the uri in `b.j.a.a_2`, and its `c()` method is unclear, though it is used as the file name.

The cause is simply the unclear names. The helper names do not say which test is meant, and the reader has to infer it from argument types and context. Other parts of the codebase already import `app.util.AppInfo`, including the repository and the month record adapter, so the target for the context is settled. I'll use `AppInfo.getApplication()` and not invent a local wrapper. For the strings I'll call `StringsKt.endsWith` and `StringsKt.contains` with an explicit ignoreCase argument. That way the flag that was hidden in the default mask becomes visible at each call, and "bank" keeps `true` while everything else keeps `false`. For the uri I'll use `DocumentFile.fromSingleUri` and `getName()`, which names what the code plainly intends.

I don't want to rewrite the surrounding logic here, because that would mix a readability change with behaviour changes. The classification order stays as it is: payment apps give type 3, then "行", "储蓄" or "bank" give 1, then "信用" gives 2, then borrow items give 4. A name such as one with both "银行" and "信用" still lands on 1 because the earlier branch wins. The icon loop keeps drawing until it finds a `.png`. Only its comment changes, because the comment names the helper, and that name needs to follow the call.

Nullability needs care, because the Kotlin string functions take non-null receivers. `fileName` is only tested after `TextUtils.isEmpty` has rejected null. `fullPath` has the same guard. `iconFile` is checked for null before the suffix test. `accountNameFromDb` reaches the containment checks only in the else branch of an `isEmpty` test. `isBorrowItem` is called with that same value. `DocumentFile.fromSingleUri` may return null, and the existing null check on `file` stays in place.

The other pieces of this cleanup elsewhere in the project, such as the adapter and repository moving to readable types and to `AppInfo`, are separate edits. For this file, the only imports to swap are `App` for `AppInfo` and `i_2` for `StringsKt`. The `DocumentFile` type is written fully qualified at its one use. I still need to check that the documentfile dependency is on the classpath.

A test should pin down that nothing observable moved. `matchesExtension` should accept a uri whose display name ends in the extension and reject one that differs only in case. It should also fall back to the resolved path when the name doesn't match. The account-type guess should map, for example, "微信" to 3, a "…银行" name to 1, "Bank X" to 1 through ignoreCase, "信用卡" to 2 and "应收款" to 4. An empty name or "无账户" should still resolve to the shared empty account.